When the fingerprint data has changed and the server's fingerprint-reset call comes back with an empty result, nothing happens: no prompt appears and the caller never learns about the change. The user should be moved on to password login or trading instead of being left stuck.

When `isAvailable(activity)` holds and `FingerprintHelper.isFingerprintChanged(activity)` reports a change, the code logs and calls `new AccountApi().resetFingerprint()`. It then returns before the support-state switch, so no prompt or dialog is shown. The only way the caller hears about the change is through `callback`. But `onEmptyState` has an empty body, and the comment says empty results "do nothing". So an empty response ends the flow silently, and the user sees nothing and cannot move on to password.

I'll have `onEmptyState` call `callback.onFingerprintChanged()`. I won't treat an empty result as a success and reset local state as well, because the comment says local state is reset only after the server call succeeds. An empty result doesn't confirm that.

I'm updating the comment to describe the failure path: it tells `callback` once its error tip is closed. That path still needs a look to confirm it really behaves that way.

A test should check that an empty response calls `onFingerprintChanged` exactly once and leaves the local fingerprint state untouched.